The workout machine type list view cannot be wired into the dependency graph. It asks for a `RecyclerView.Adapter<?>`, but the adapter is probably bound as a plain `RecyclerView.Adapter`, so the two never match and the graph does not resolve. The list view should accept the adapter the graph actually offers. That keeps the screen buildable alongside the wider move to injecting interfaces.

Right now `WorkoutMachineTypeListView_Factory` holds a `Provider<RecyclerView.Adapter<?>>`. Its constructor, `create` and `newInstance` all take the wildcard form, and `newInstance` passes that adapter, together with the layout manager, straight into the `WorkoutMachineTypeListView` constructor. Dagger treats `Adapter<?>` and raw `Adapter` as different keys. If the module side provides the raw type, this request has no matching binding, which is probably why wiring fails. I could change the provider to emit `Adapter<?>`, but other consumers may already depend on the raw binding. So I'll bring this consumer in line with the raw key and leave the binding alone. The factories next to it already suppress "rawtypes", so the raw type fits their style. I still need to confirm that the `WorkoutMachineTypeListView` constructor itself declares a raw `RecyclerView.Adapter` parameter; otherwise the factory and the view disagree again.

This sits with the other dependency-shape cleanups going on, such as views now taking `IToaster` instead of the concrete `Toaster`. Other consumers of the adapter binding may also ask for the wildcard form and would need a look. A test should pin down two things. First, the component resolves a `WorkoutMachineTypeListView` without a missing-binding error. Second, `get()` and `newInstance` hand the exact provided adapter and layout manager instances through to the view unchanged.